On devices without the Play Store app, tapping "yes" on the rate prompt crashes the app, because nothing can handle the store link. Users on those devices should still land on the app's store listing, for example in a browser, instead of crashing.

Right now yes() sets the "alert_rate" flag, commits the editor, and fires an ACTION_VIEW intent with a market:// URI for com.talnerix.keyboardplus. If no installed app handles the market scheme, as on emulators or devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The flag has already been committed at that point, so the prompt probably won't come back. I'll keep that ordering as it is.

Rather than checking resolveActivity first, I'll wrap the call, catch ActivityNotFoundException, and retry with the https Play Store details URL for the same package. Any browser can open that. Querying first would need package-visibility handling on newer Android, and catching the exception is simpler. If even a browser is missing, the second call can still throw. That case is rare and I'm not handling it. A test should pin down that with no market handler, the https intent gets launched and the activity doesn't crash.